The dice view setup in the slot machine seat view calls the stream and drawee libraries through unclear single-letter names such as `ai.a(...).b(...)`, `builder.d/e/c` and `ScaleType.f_3`. That makes it hard to tell what the dice creation and image hierarchy do. These calls should use the libraries' real, readable API names, keeping behaviour the same, so the code can be understood and maintained.

`resetDiceViews` clears `diceImageViews` and the normal layout. It then builds one `SimpleDraweeView` per index over a range and collects them into a list. Because the list was just cleared, `size - diceImageViews.size()` is simply `size`. With a size of zero or less, the range should be empty. I'll rewrite the chain as `Stream.range(...).map(this::createDiceImageView).collect(Collectors.toList())`. In `createDiceImageView`, the hierarchy builder sets a failure image from `R.drawable.slot_normal` and two scale types. Reading the argument order, I'm mapping `d` to `setFailureImage`, `e` to `setActualImageScaleType`, `c` to `setFailureImageScaleType`, and `ScaleType.f_3` to `CENTER_INSIDE`. I'll confirm that mapping against the library before relying on it.

I'm keeping the trailing `.u()`, because I can't yet tell which readable builder method it stands for, so it still needs a look. The same kind of renaming is happening in the related seat and history presenter classes, and each needs checking the same way. A test should pin down that `resetDiceViews(n)` produces exactly n dice views and that each drawee uses the slot_normal failure image with center-inside scaling.